Login settings read from the cloud init JSON are reduced to two booleans (the qiku login switch and the rapid-registration switch). Other login code cannot see the rest of that configuration. The parsed cloud config should be available to other code, or clearly absent when no config exists.

Right now `init` fetches the init JSON string from `ApkPluggingManager` and returns early if it is empty. Otherwise it builds a fresh `JSONObject` twice, once for `qiku_login` and once for `rapid_reg`, and then throws the object away. Any caller that wants another key would have to fetch and parse the string again. I'll parse it once, keep it in a `config` field, and read both switches from that object. I'll also add a getter that returns the object, or null when there is none.

`init` has to reset `config` to null at the start, the same way it resets the flags. That way a re-init with an empty string does not leave stale data behind. If parsing fails, `config` stays null, and `rapidRegShown` probably keeps the value true it was reset to. Callers of the getter still need to be wired up and must handle null. A test should check that the getter returns null for an empty or malformed string, and returns an object whose switches match the flags for valid JSON.